The immutable list type in the eb package goes by an opaque name, y3_2, so RouteBounds and many other classes declare fields, parameters and return types with a name that says nothing about what they hold. That type should read as an immutable list everywhere it is used, so the code is easier to follow and maintain.

RouteBounds keeps its route points in a field typed eb.y3_2, and its constructor takes points and additionalPoints as the same type. Elsewhere, call sites use y3_2.e0 and y3_2.V for copying and building lists, y3_2.b as a shared empty default, and listIterator for traversal. That is the ImmutableList contract. The class name is the only problem, because it hides what these values are. RouteBounds already imports RegularImmutableList from the same package, which makes the mismatch easy to see.

I am renaming the class itself rather than adding an alias or wrapper, so there is one name and no conversions. Every import and every fully qualified reference to eb.y3_2 has to change together, including static members like b, e0 and V. Otherwise the build breaks. StopHandler already uses a plain ImmutableList.copyOf next to eb.y3_2.b, so I need to check that file for a name clash once the two are side by side. Nothing about behaviour changes, so a clean compile across all callers is the main check. Existing route-bounds tests should still pass unchanged.